Several Robolectric test classes each build stored schede and days by hand, with the same create-name-save and create-link-save steps repeated in each file. The AllenamentoTest fixture even uses a loop that breaks early just to make an empty second day. The test data setup should be shared so fixtures read clearly and stay consistent across tests.

Today the private scheda(int tempoCardio) helper in AllenamentoTest creates and saves a Scheda named "Allenamento". It then runs a loop over valore 1 to 2, and each pass creates and saves a Giorno. The loop breaks once valore is above 1, so only the first day gets the "Corsa" cardio and the Panca and Squat exercises. That loop is an indirect way to say "day 1 with content, day 2 empty". EsercizioCardioTest and StatisticheTest repeat the same Scheda and Giorno construction, and StatisticheTest has its own private scheda().

I'm adding protected scheda(String) and giorno(Scheda, int) helpers to AppTestBase. Every test class extends it, so a shared utility class isn't needed. In AllenamentoTest I replace the loop with straight-line calls. The save order now reads: the scheda, then day 1, then day 2, then the cardio and the exercises on day 1. Whatever "active scheda" or day-ordering behaviour the tests depend on should be unaffected. The overloads scheda(String) and scheda(int) can live side by side. StatisticheTest drops its private helper and passes "Con statistiche" explicitly. No assertions change; the existing tests are meant to pass unchanged.